The update monitor accepts a minimum-version document and compares it with the app's own version code, but nothing in the app ever supplies that document. The forced-update prompt is therefore only reachable from a test that feeds it by hand. The monitor and its tests should reflect what the app actually does today.

Right now AppVersionMonitor reads versionCode from the package manager. Its onVersion takes a VersionFirestoreModel and sets updateRequired when minAppVersion is greater than that code. As far as I can tell, VersionFirestoreModel is read by nothing, so no production path calls onVersion. The only caller is the TabShellTest case forcedUpdatePromptShowsBelowTheMinimumVersion. It pushes a minimum equal to the build's version code, expects no "Update required", then pushes one above it and expects the prompt. That test pins behaviour the shipped app cannot reach, which is misleading.

I could wire a reader for the version document, but nothing in the project reads it, so I would be inventing a source. Instead I am dropping versionCode and onVersion. The constructor keeps its Context parameter, marked unused, so that whatever constructs the monitor still compiles. The class doc should say plainly that nothing asks for an update yet. In TabShellTest, the forced-update test and its imports of AppVersionMonitor and VersionFirestoreModel go away. The remaining tab-shell tests stay as they are. Any other caller of onVersion or versionCode still needs a check.